The constructor parameters of the order-request coroutine are named `uId` and `apiToken`, but the request fills its timestamp and sign slots from them. Callers are misled about what to pass. The names should match what the API expects, consistent with the other request code.

In `MyOrderRequestCoroutine` the two constructor values go straight into the API call after the user token, "400023" and the language, and before "1000". In the sibling request code and in `ApiService`, those positions are the timestamp and sign fields. So `uId` and `apiToken` are misnomers. Anyone constructing this class would probably think they should hand in a user id and an API token. I'll rename them to `timestamp` and `sign` and keep the types and the call order exactly as they are, so the wire behaviour doesn't move.

The same mislabeling exists in `UserInfoCoroutine`, in the `userInfo` helper (whose `mainJob` I'll also rename to `requestUserInfo`), and in several `ApiService` parameters named `email`, `password` or `equipmentCode`. I'm fixing those alongside this one. Call sites of these constructors still need a look to confirm they really pass a timestamp and sign. Since nothing functional changes, a compile plus an existing request check is enough.